The back and refresh icons in the tracking app bar lambdas point at unclear icon references (`Q.a_2.a()` and `p1_2.a()` through an odd `R.p1_2` import). The trajectory screen wants to reuse the shared back icon in its top bar. These icons should be the standard Material arrow-back and refresh icons, so they resolve cleanly and both screens show the same ones.

Right now `TrackingAppBarLambdas.backIcon` draws `Icon(Q.a_2.a(), "返回")` and `refreshButton` draws `Icon(p1_2.a(), "刷新")`. The second relies on an import from `R.p1_2`, and it is unclear what either reference resolves to. The trajectory screen already builds its own icons from `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Default.Refresh`. I want that screen to pass `TrackingAppBarLambdas.backIcon` as the `IconButton` content instead of duplicating the icon, so the shared lambdas must produce exactly those vectors. The auto-mirrored arrow is the right choice because it flips correctly in RTL layouts.

I'll swap both icon references, drop the `R.p1_2` import, and add the material-icons imports. The content descriptions "返回" and "刷新" stay as they are. In the trajectory screen I move the icon imports out, since the Material icon types are then only referenced here. A UI test should find nodes by those two content descriptions and check that the back press and refresh still fire.